The cached splash data is stored with a "LastDownloadTime" stamp that has no AM/PM, so an afternoon download like 14:05 is saved as 02:05. The freshness check can then misjudge how old the cache is. Stamps should record the true time of day.

When the splash download succeeds, SplashDownloadCallback clears preferences, stores jsonSplashData, and writes LastDownloadTime using the pattern "dd-MM-yyyy hh:mm:ss". The hh field is the 12-hour clock, and there is no AM/PM marker, so morning and afternoon times look the same. The reader in NetworkReceiver decides whether the cache is still fresh. It parses that stamp with the same 12-hour pattern and compares it to now, formatted and re-parsed the same way. So a download at 14:05 checked at 15:00 can look like 02:05 against 03:00. That lands on the right answer only by luck. Across noon or midnight, the age in hours comes out wrong.

I could add an "a" marker, but that ties the stored text to the locale's AM/PM strings. Switching both writer and reader to HH, the 24-hour field, is simpler. Both sides must change together, or old and new stamps will be parsed inconsistently. A stamp already saved in 12-hour form will probably be misread once, until the next download rewrites it. A test should store a download made in the afternoon, for example 14:05, and check that LastDownloadTime reads "14:05". It should also check that the freshness decision is right when the time crosses noon.